The featured-banner carousel is wired up through unclear calls (an `h` method and an `h_2` helper) that aren't the RecyclerView library's public API. It should use the standard calls so banners page one at a time with the spacing/indicator decoration.

Right now the banner setup sizes `bannersContainer` to 9/16 of the screen width plus 20 px, then calls `bannersRecycler.h(...)` and `new h_2().b(bannersRecycler)`. It's unclear what those names resolve to. They don't match the public recyclerview API, so I map them to what the code plainly intends: `addItemDecoration` and attaching a snap helper. I pick `PagerSnapHelper` over `LinearSnapHelper` because each banner fills the width, and a fling should stop on exactly one item, not coast across several. The photo-strip fragment uses the same pattern, so it gets the same treatment. `BannerItemDecoration` already reserves a 20 px bottom band (`INDICATOR_HEIGHT`), which matches the extra 20 px in the container height.

On edge cases: with fewer than two banners the indicator probably shouldn't draw. Also, `attachToRecyclerView` probably throws if the recycler already has a different fling listener, so rebuilding on the same view is worth checking. A test should pin down three things: a swipe settles on a single banner, the active dot follows it, and one banner shows no dots.